The date/time picker dialog always pushes a chosen time that is earlier than now forward to the current time, even when the caller has not asked for a minimum date. Past times should be allowed whenever no minimum date is set. This matters for callers that legitimately need to pick past times.

Right now, when the time picker is shown, the current selection is assembled into a calendar. If that instant is earlier than now, the picker's hour and minute are reset to the current time. This happens unconditionally. The dialog already has a setMinDate flag, which probably governs whether the date picker restricts earlier dates. So the time snapping ignores what the caller actually asked for, and callers without a minimum date can't keep a past time.

The smallest consistent fix is to gate the snap on setMinDate, so the time behaviour matches the date constraint. I'll also update the class comment so the documented behaviour stays accurate. I'd rather not add a separate flag for the time restriction: one switch keeps both pickers in agreement. Tests should cover two cases. With setMinDate off, a past time should be left unchanged. With it on, a past time should still snap to the current hour and minute.